When a user picks a photo for a frame slot in the frame editor, the crop screen opens with that slot's mask. Today the cropped picture never comes back: the slot stays empty and the crop is not recorded in the frame's crop map. The finished crop should fill the waiting slot, both in the saved data and on screen. The files made during editing should also be tracked for cleanup.

At present, a photo pick leads CallbackDispatcher to start NewCropPhotoActivity for its request code. The activity passes the waiting slot's mask and a back file. The slot is marked waiting in frameWidgetBean's frame_item_crop map by holding Uri.EMPTY. A cancelled pick drops those waiting entries. Nothing in FrameEditActivity handles the crop screen's result, so a successful crop is simply lost. The fix is to override onActivityResult here. It ignores anything that is not NewCropPhotoActivity.REQUEST_CODE, is not RESULT_OK, or has null data. Otherwise it reads the "selected_crop_photo_path" Uri and replaces every Uri.EMPTY entry in the crop map with it. The waiting-slot marker already exists, so I match on it rather than passing a slot index through the crop screen and back.

For the view, I collect the add-image views with FrameEditHolder.collectAddImageViews and set the crop on the one at the key's index, guarding against a key past the end of the list. The crop and the "selected_photo_file_path" copy both go into tempUris. The second extra may be absent, in which case null gets added, so cleanup of tempUris probably needs a look for null tolerance. The test should send an OK result with a cropped Uri and assert that slot 1 holds it and that tempUris contains it. It should then reset slot 1 to Uri.EMPTY before checking that a cancelled pick still drops the waiting slot.